When loading transactions fails (for example with no internet), the transaction screen's pull-to-refresh spinner keeps spinning and the loading skeleton stays on screen after the error dialog or message appears. Failed loads should end both, so the user can see the screen and try again.

TransactionFragment starts a load through presenter.loadTransactions(), and the refresh spinner and skeleton are turned on while it runs. They are probably only turned off on the success path, because a failed load reaches showAlert or showMessage from BaseFragment and nothing there touches this screen's views. The result is a spinner and skeleton that never end. The fix I'm choosing is to override showAlert() and showMessage(String) in the fragment. Each override keeps calling super, then calls binding.swipeRefresh.setRefreshing(false), binding.skeletonGroup.setShowSkeleton(false) and binding.skeletonGroup.finishAnimation(). Both error paths need this, since either one can end a load.

The same gap exists on the message, favourite address and order detail screens, so they get the same treatment. Changing the base class instead would need it to know about each screen's bindings. A test should pull the list while offline, expect the internet warning dialog, and assert that swipeRefresh is no longer refreshing. The skeleton should be gone as well.